The view bindings and hand-written views look up their child views through `R.ViewIds.<name>`. The rest of the project and Android's generated resource class expose view ids as `R.id`. Every lookup should use the standard `R.id` ids so the binding code compiles and resolves views against the real resource class.

Right now `FragmentFollowBinding.bind` assigns `id` from `R.ViewIds.K0`, `aa`, `ba`, `qe`, `Yf` and `pg` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the lookup returns null. The same `R.ViewIds` reference shows up in the other binding classes and in views like `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve at all. That makes it a compile issue rather than a runtime mismatch. The fix is to point every reference at `R.id` and keep the short field names exactly as they are, since those are the names the resource class uses. I could add an alias class instead, but that would mean keeping two parallel id tables in sync.

The control flow stays exactly the same: the same variables, the same null checks, the same `break missingId`. The one thing that matters is which field each lookup reads. I still need to search the whole project for any remaining `R.ViewIds` uses beyond these files. A build that compiles all the bindings is the main check. A test that inflates each layout and calls `bind` should confirm that no lookup reaches the missing-view path.